The hand-written Moshi adapters look up their delegate adapters without stating the element type. The type Kotlin infers for each adapter is then implicit. Each lookup should name its type explicitly, the way the parameterized list and map lookups already do, so the adapter types are consistent and clear to readers.

In the BOGO product info adapter, stringAdapter, priceInfoAdapter and availableSkusAdapter are built by calling moshi.adapter with a Class, an empty qualifier set and a field name. The result type is left to inference. Elsewhere in the codebase, the collection adapters already pass the type argument explicitly, for example adapter<List<...>?> and adapter<Map<String, String>>. I am adding adapter<String>, adapter<BOGOPriceInfoResponse> and adapter<AvailableSkusResponse> so these lookups read the same way.

The other option is an explicit property type such as JsonAdapter<String>. The generated-style adapters use that, but they also get the type argument in this pass, so a type argument at the call site is the form everything shares. The Class, the qualifiers and the field name stay the same, so the lookup Moshi performs should not change. The same edit goes into the sibling adapters. Existing fromJson/toJson round-trip tests should still pass with no change in behaviour, including null handling for the shared string adapter.